Kotlin activities that look up views with `findViewById` no longer compile. The lookup result is now typed as nullable, so calls like `setOnClickListener` and `visibility` on it are rejected. The build needs to compile again without changing what the About Us, Authority and Switch Account screens do.

In `AboutUsActivity.onCreate` I call `findViewById<View>` for the privacy policy (`yinsi`), terms of service (`fuwu`) and permission explanation (`quanxian`) entries. I chain `setOnClickListener` straight onto each result. The compiler now probably sees `findViewById` as returning a platform-nullable or nullable `View?`, likely because of newer SDK or base-class nullability annotations, so these calls fail. `AuthorityActivity` (the `detail` TextView) and `SwitchAccountActivity` (`btn_collection` on `bottom`) break the same way.

These views are always in the layouts, so a missing one is a programming error. A non-null assertion states that intent and fails loudly in `onCreate`. A safe call (`?.`) would compile too, but it would silently leave the entries unclickable or the collection button visible. `requireViewById` needs a higher API level, and moving to view binding is a bigger change than a build fix. Any other activities that do the same lookup still need a look. A test should check that each About Us entry still opens its page, with the right title and URL for the two web pages.